When a Sun-shroom grows up on its own, or is reverted to a baby by the growth interaction, its grown state gets out of sync with its growth stage. The general growth flag should track these transitions, so that whatever depends on it treats the shroom correctly.

In SunShroom, the natural growth path checks that the shroom is not a baby (per m_6162_), has age 0 and is at growth stage -1. It then sets the growth stage to 0, raises SOLAR_BANK by 48, refreshes dimensions and plays the growth sound. In growthInteraction, at stages above 2 it resets the stage to -1 and sets a negative age. Neither path touches the separate growth boolean that setGrowth controls. So after the shroom matures, that flag probably still reads as not grown, and after a reset it probably stays grown.

The fix is to call setGrowth(true) when the stage moves to 0 and setGrowth(false) when it is reset to -1. I keep the stage logic as it is and only keep the flag in step with it. The super.growthInteraction branch for stages up to 2 probably handles the flag already, but I should check that. A test should cover both transitions: the flag is true after natural growth and false after a reset past stage 2.